The indicator settings edit screen (USChartKSettingEditActivity) no longer builds against the current chart and reporting libraries. IndicatorSetting, ChartSettings and IndicatorConfigManager have moved to other packages. The page-visit report calls in onResume and onDestroy go through a reporting method that no longer fits the page-custom events they send. The indicator list loader passes the config's raw value where a typed list array is expected. The screen should compile again, keep showing and editing indicator settings exactly as before, and keep sending the VP_indicator_setting page events with their existing codes.

Right now the activity imports IndicatorSetting from com.talvidor.financechats.common. It imports ChartSettings and IndicatorConfigManager from com.talvidor.financechats.manager. IndicatorSetting now belongs in com.talvidor.commonmodule.ticker.chart.common.model, next to the color and painter helpers this screen already uses. The two config classes belong under com.talvidor.financechats.config. I'm only repointing the imports. I'm not adding local aliases or wrappers, because the rest of the code base is being moved to these new locations as well. Other files are getting similar renames, such as presenter and view-model accessors in the option chain fragments. That suggests a broad API alignment and not a local fix.

For reporting, onResume sends "VP_indicator_setting" with code 2020 only when indicatorId is 80000. onDestroy always sends code 2021, after super.onDestroy(). These are page-level custom events, so they should go through TalvidorReportManager.reportPageCustom. The arguments stay the same: null string, null ReportParams, and the numeric code. The 80000 guard and the call order also stay as they are. I should check that reportPageCustom takes the same parameter types in that order, so the casts on the null arguments still resolve without ambiguity.

loadIndicators passes indicatorConfig.value straight into buildIndicatorList. That no longer type-checks, because the field's declared type appears not to be List<Integer>[]. I'll cast explicitly to List<Integer>[]. The cast is unchecked, so if the config ever holds something else the failure moves to runtime. I should confirm what indicatorConfig.value really holds for the config types this screen uses. A test should open the screen for a normal indicator and for id 80000. It should check that the list populates, and that the 2020 report fires only for 80000 while 2021 fires on destroy in both cases.